The name comparisons in Sorter are lopsided. A missing first ingredient or name counts as equal to anything, while a missing second one makes the comparison fail. Sorting lists with unnamed entries is therefore unreliable or breaks. Entries without a name should sort before named ones, consistently, whichever side they are on.

Both comparison methods in Sorter first resolve i1Name and i2Name, which may be null when the ingredient or its name is missing. They only compare when i1Name is non-null, and then call compareToIgnoreCase(i2Name). A null i2Name there fails, because compareToIgnoreCase does not accept null. A null i1Name leaves the result at 0, so compare(null, x) returns 0 while compare(x, null) fails. That breaks the symmetry a sort relies on. Making everything with a null name compare as 0 would stop the failure, but it would still be inconsistent: a null would be "equal" to both "apple" and "pear", which are not equal to each other.

So I am ordering nulls first. A named entry against a null gives 1, a null against a named one gives -1, and two nulls give 0. Case-insensitive equality such as "Flour" and "flour" stays at 0. RecipeSorter has the same flaw with its case-sensitive compareTo, so it gets the same treatment, with its doc and comments updated. Tests should check each null arrangement in both argument orders, and that reversing the arguments flips the sign.